Across the presenters and fragments, the server's success code is hard-coded as the bare number 15 in every response check. A reader can't tell what 15 means, and if the backend's success code ever changes, every check has to be found and edited by hand. All of these checks should compare against one shared, named success value, and their behaviour must stay the same.

In ExplorePointPresenter, two success paths compare against a literal 15. The list request calls view.setList(info.getList()) when info.getCode() equals 15 and otherwise shows info.getMessage() as a toast. The user-asset request calls view.setCommunityUserAsset only when the view is present and the code is 15. The same literal appears in other presenters and fragments, including the ExploreGame, SubmitActivityApply and community activity screens. Because nothing ties these checks together, a change on the server side would mean hunting down each one.

I'll put a named constant, RESULT_SUCCESS_15, in HttpConstants in the net package, import it here, and use it in place of every literal. The name keeps the 15 on purpose, so anyone comparing against server docs still sees the real number. The value has to stay 15 so each condition behaves exactly as it does today. That includes the compound checks elsewhere, such as the code-and-message check in SubmitActivityApplyPresenter. The other files that use the literal need the same import and replacement, and a project-wide search for leftover "== 15" and "15 ==" is still needed. This is a pure refactor, so a test only needs to confirm that a code-15 response still reaches setList and setCommunityUserAsset, and that any other code still shows the toast.